The Bluetooth and Wi-Fi printer connection helpers have unclear names: getBOSString and getWifiOSString return output streams, not strings, and the Bluetooth class stores its address in a field called mDeviceAddress123. These names mislead anyone reading the printing code. Rename them so they say what they are, with no change in behaviour.

GetBluetooth.getBOSString() opens an RFCOMM socket to the stored address and returns its OutputStream, or null on failure. GetWifi.getWifiOSString() opens a socket to the given IP and port (callers pass 9100) and returns its stream, or null. The "String" suffix suggests the methods return text, which they do not. The meaning of mDeviceAddress123's suffix is unclear, and it should simply be mDeviceAddress. I will rename the methods to getBluetoothOutputStream and getWifiOutputStream and leave their bodies alone, including the null-on-failure contract that callers check.

Every call site has to change with the rename. That covers the two Bluetooth branches here (the saved "printeripaddress" address and the selected_blue_id) and the Wi-Fi branch, plus the matching branches in OrderActivity. There are probably more callers, so I will search the whole project for the old names. The compiler will catch any I miss. Existing print tests should still pass unchanged, and null streams should still lead to the no-printer handler messages.